Model classes reach the shared JSON parser under two different accessor names, `parser` in most places and `instance` in others. We want every model to reach it the same way, so the codebase reads consistently and the parser's declaration can be tidied without breaking callers. Parsing behaviour must not change.

Today JobType's constructor calls `JsonParser.parser` for everything it reads. It requires `id` through getString plus checkNotNull. It reads `name` with an empty-string default. It reads `data_type` and discards the result. It wraps the `additional_job_fields` array in a JobFieldList. Other models such as AgendaSection, Attendee and TimeEntry also use `parser`, while Conversation uses `instance`. That split makes the call sites inconsistent. I am settling on `JsonParser.INSTANCE` everywhere rather than keeping either existing name. It is a single canonical handle, and it probably matches how the parser is exposed as a singleton. The remaining files still need a look so no `parser` or `instance` reference is left behind.

The method calls and their arguments stay exactly as they are. Only the receiver changes, so behaviour should be identical. I also keep the discarded `data_type` read. A test should check three things: a JobType with a missing `id` still fails, a missing `name` still yields "", and the job fields are still built from `additional_job_fields`.